After restoring a backup, the app keeps showing the data it had before the restore. The timeline and the current trip should come from the restored database right away, without restarting the app, so users can trust that the restore worked.

When a restore finishes, MainActivity.reloadCurrentList just calls reload(). The helper still holds its open connectionSource and the cached currentTrip, so reload() reads through the old connection and keeps using the trip object from the old file. close() in DatabaseHelperOrmlite calls super.close() and clears the DAO fields, but it leaves connectionSource closed and currentTrip in place. That makes it unfit to be reused as a "reopen" step.

I could add a separate reopen method. The helper is shared and static, though, so it is simpler to make close() leave it in a reusable state. After super.close() I give it a fresh AndroidConnectionSource, which opens the file lazily on next use. I also null currentTrip so it is looked up again from the restored file. Then reloadCurrentList calls getHelper().close() before reload(). A test should restore a different file and check that the title, the trip and the posts come from it.